The Firebase favorites sync code still uses the old DatabaseSync class from app.database and its generic method names, while the rest of the app is moving to the reorganized data layer. Sync listening and uploading should keep working against the relocated DatabaseSync and its clearer sync-specific API.

SyncListener currently imports DatabaseSync from app.database. When the snapshot exists, onDataChange calls databaseSync.parseSnapshot to get a SyncDataInfo, then compares it with the favorites FavoritesSync loads locally. DatabaseSync is moving to app.data2, and its methods are being renamed to say what they handle: parsing becomes parseSyncData, the reference getter becomes syncDataRef, and upload becomes saveSyncData. So this listener has to point at the new package and call the new parse method. A thin wrapper left in the old package would keep the generic names alive for no gain, so I'd rather update the callers directly.

FavoritesSync changes along with this. It swaps to the new import, uses syncDataRef and saveSyncData, and picks up ExchangeType from app.prefs. SyncDataInfo stays in app.data. The parsed result should be the same type as before, so the comparison logic after parsing doesn't change. A test should check that a snapshot that exists still parses into the same date and favorites string, and that an upload followed by a listener callback round-trips correctly.